In the version-update dialog, the local holding the current time is called `currentTimeMillis`, but it actually holds seconds. That misleads anyone comparing it with the stored last-shown time or the notice interval. The name should say the unit, and behaviour should stay exactly as it is.

In `show`, I divide `System.currentTimeMillis()` by 1000 and store the result in a local named `currentTimeMillis`. That value is used twice. It is the right-hand side of the check `notice_mode * A_DAY_TIME + lastShowVersionDialogTime > ...`, and it is what gets passed to `MMKVUtils.resetShowVersionDialogTime`. The name says milliseconds while the value is seconds. Someone could easily drop the division, or add milliseconds to a seconds-based timestamp, and break the reminder window without noticing. I'm renaming it to `nowSeconds` rather than changing the unit, because the persisted last-show time is probably already stored in seconds. Switching to milliseconds would mean migrating that stored value and re-checking `A_DAY_TIME`.

This is a pure rename. The comparison, the early return, and the stored value all stay identical. I'm doing the same kind of clarity pass in `HttpClient`, where the auth prefix, signature and header variables get names that describe their purpose. No behaviour test is needed beyond confirming the dialog still respects `notice_mode`.